The gift-list adapter in the box welfare list screen is hard to read. The bound item is called `mBoxWe`. The variable holding the received count is named `mRemainder`, and the one holding the surplus is named `mAlreadyReceivedGiftBags`, which is the reverse of what each holds. The view holder's progress bar field is misspelled `mPorgressbar`. Names like these invite someone to swap the two counts by mistake. I want the names to say what they hold, consistent with the sibling welfare, game and order screens, and the screen must behave and look exactly as it does now.

Today `onBindViewHolder` reads the row at index `i` from `mWelfareBean.getRows()` into a final local `mBoxWe`. It loads the picture with Glide, sets the title, and builds an HTML string from two values. `mRemainder` comes from `getReceived()` and fills the "已领取礼包" (received) slot. `mAlreadyReceivedGiftBags` comes from `getSurplus()` and fills the "剩余礼包" (remaining) slot. Each value falls back to "0" when it is empty or the literal string "null". The rendered text is correct, but the names point the wrong way: the "remainder" variable holds the received count, and the "already received" variable holds the surplus. That is the real hazard here. A later edit that trusts the names would put the numbers in the wrong slots.

The fix is a rename, not a restructure. The item becomes `gift`, the index parameter becomes `position` to match the sibling adapters, and the two counts become `received` and `surplus`, named after the getters they come from. I considered pulling the "empty or null gives 0" fallback into a helper, since the expression appears twice. I'm leaving it inline so the change stays a pure rename that is easy to review. The HTML template, colours and `<small>` tags stay character-for-character the same.

`gift` must stay a final local. The click listener captures it and passes `gift.getId() + ""` to `Biz.getInstance().BoxBoxRECEIVEGIFT` along with the user token, so that reference has to be renamed too. The `TextUtils.equals("1", gift.getIs_receice())` check that switches the button to "已领取" and `bg_coupon_bg` keeps its logic. `getIs_receice` belongs to the DAO, its spelling is unclear, and renaming it is out of scope here.

In the view holder, `mPorgressbar` becomes `mProgressBar`, still bound to `R.id.main_progress`. It is a field, so I need to check for any other references in this file and update them, and the compiler will flag any I miss. `onCreateViewHolder` gets the same treatment as in the other screens: the temporary `v` is dropped and the inflated view goes straight into the `DownloadViewHolder` constructor. The layout, the parent and the `attachToRoot` value of false all stay the same.

The same cleanup is happening alongside in `BoxMyWelfareActivity` (`mGifgDate` becomes `mGiftData`, the bound item becomes `gift`), `BoxMyGameActivity` (the progress bar field, the task list, and the named state constants) and `BoxMyOrderActivity`. I'll keep the vocabulary identical, so `gift`, `received`, `surplus` and `mProgressBar` mean the same thing in every adapter.

A test should pin down that behaviour is unchanged. When a row has received "3" and surplus "7", the unit text shows 3 after "已领取礼包" and 7 after "剩余礼包", not the other way round. Empty or "null" values render as "0" in either slot. An item with `getIs_receice()` equal to "1" shows "已领取" with the coupon background. Tapping the button while logged in sends that row's id. A build that compiles cleanly confirms every reference to the renamed field was caught.